The Escape check in the assignment toolbox's open editor compares the keycode against a bare 131, with a comment explaining that this means Escape. That is hard to read and fragile. Escape should visibly leave the editor as Finish does, other keys such as F1 should not, and a test should prove both.

Inside AssignmentToolBox, the keyUp listener calls editorLeavingProcess when the keycode equals 131. A comment above it explains that 131 is libGDX's Input.Keys.ESCAPE. The behaviour is wrong, because 131 is libGDX's Input.Keys.F1, not ESCAPE, and the meaning depends on that comment and on a magic number staying in sync with the library. I'll compare against Input.Keys.ESCAPE directly, which needs an import of com.badlogic.gdx.Input. That also lets me cut the comment down to what the behaviour is for. I'm not considering a local constant, because the library already names the key. Nothing else in the listener changes, and it still returns super.keyUp.

Until now the test pressed the Finish Editing button. It should drive the keyboard instead, through the real input processor on the GL thread, firing keyDown and then keyUp, because the listener acts on release. First it presses F1 and asserts the editor is still shown. Then it presses Escape and waits for Finish Editing to disappear. That pins down that Escape leaves the editor and F1 does not.